The image loading listener in FileTouchImageView names its URI parameter `s`. That tells a reader nothing about what the value holds. In PreviewAdapter, the `onFinish` callback names its parameter `mImageList`, which looks like a field. Both should get descriptive, convention-following names so the code is easier to read, with no change in behavior.

The anonymous ImageLoadingListener passed to `displayImage` declares its first parameter as `s` in all four callbacks. In `onLoadingComplete`, that value is the loaded image's URI. The callback strips the `file://` prefix to get a path for `PhotoUtils.rotateImage`, but with the name `s` a reader has to work out what the string is. I'll rename it to `imageUri` in every callback, including the empty ones, so the overrides stay consistent. The replace call and the bitmap handling stay as they are. Overridden methods can use any parameter names, so the interface is unaffected. One thing to watch: the local `imagePath` already shadows a variable of the same name in the enclosing scope, so the new name must not collide with anything.

In PreviewAdapter, the `onFinish` parameter `mImageList` uses the member prefix, which makes it look like a field sitting next to the real field `mImageFilterList`. Renaming it to `imageList` removes that confusion. Nothing else needs to change. These are pure renames, so no new test is needed beyond confirming the code compiles and images still load and rotate as before.